Some callers, probably newly converted Kotlin screens, reach the shared Retrofit clients by calling ApiClients.getTicketClient(), getDeliveryClient() and getStorageClient() as functions, but those names currently exist only as properties, so Kotlin code written that way fails to compile. Both the property form and the function form should work and hand back the same shared client.

Right now the companion of ApiClients exposes ticketClient, deliveryClient and storageClient only as @JvmStatic vals whose getters delegate to private functions that read each lazy. Java already sees these getters as getTicketClient() and the like, but Kotlin only lets you use the property name, so Kotlin code calling getTicketClient() does not resolve. Editing every caller to use the property is another option, but callers read both forms and I would rather the client class accept both than chase every call site. So I add public @JvmStatic functions named getTicketClient, getDeliveryClient and getStorageClient that call the same private functions.

The catch is the JVM signature: each property getter already compiles to getXxxClient() with no parameters, which clashes with the new functions. Renaming the getters with @JvmName to ticketClientValue, deliveryClientValue and storageClientValue frees those names. Kotlin property access is untouched, and Java callers of getTicketClient() now land on the new function, which returns the same lazy value. Anything Java that needs the getter itself must use the new JVM name, which probably nothing does; that still needs a look. A test should check that the property and the function return the identical Retrofit instance for each of the three clients.